TableJobsTest keeps its own private copy of the "right" key code (-4) when it presses the right key in the lobby and on the card grid. Another test class already holds that same key code. Having the number written in two places risks the tests going out of step if one copy changes. The table tests should use the one existing definition of the right key instead of their own.

Right now TableJobsTest declares a private static final RIGHT of -4 and passes it to GameHarness.press in three tests. The first steps the lobby board to table 4 and checks that board.selectedIndex is 3. The second moves the card grid and checks that grid.selected goes to 2 and then wraps to 0. The third steps to a table before entering a wrong password. The problem is only duplication: the same key code is defined again here. FarmJobsTest.RIGHT is probably the same value, but I still need to check that it is declared at least package-visible and is -4. If it is a different value, the selectedIndex and grid.selected assertions would break.

I'll drop the local constant and refer to FarmJobsTest.RIGHT at every call site. Pulling the constant into GameHarness would be tidier, but it would mean editing a second file, and the task is scoped to this class. Nothing about how the tests behave should change. The existing assertions on selectedIndex 3, grid.selected 2 and wrap-around to 0 already pin the key's meaning, so no new test is needed. The class just has to compile with no leftover use of RIGHT, and the three tests have to pass as before.